When the user opens the ticket scan screen and is still aiming the camera at the ticket, the app jumps to the manual entry screen on its own after a while. This interrupts scanning. Manual entry should open only when the user taps for it, however long they take to aim.

With the camera permission granted, TicketScanActivity probably schedules something on the main thread after launch that starts the manual entry activity if no code has been read yet. I need to find that delayed start and confirm how long its delay is. Lengthening the delay would not fix the problem, because a slow user would still be pulled away mid-aim. So I will drop the automatic navigation and keep only the tap path. If the scheduled callback is also cancelled somewhere, for example in onDestroy, that cleanup goes too. I still need to check that the manual entry button and its click handler remain wired to start the same screen.

The test grants Manifest.permission.CAMERA through shadowOf(app) and launches the activity with ActivityScenario. It then advances the main Looper with idleFor(Duration.ofSeconds(9)) and asserts that shadowOf(app).nextStartedActivity is null. The nine seconds must be longer than whatever delay the current code uses, so I should verify that value, or the test would pass against the old behaviour too.